Compose content code declares the node constructor it gets from LayoutNodeKeys as a ComposeModifierOp. That type does not describe what the constructor really is, a no-argument node factory. The declarations in CategoryContent and the other content lambdas should use that real function type, so the call sites match what the node keys expose.

In CategoryContent, the node constructor is read from LayoutNodeKeys.constructor into a local typed as ComposeModifierOp. That value is used to create the column node while the composer is inserting, and the existing node is reused otherwise. The name and type say "modifier op", but the value is a factory that takes no arguments. The related key fields probably now expose Kotlin function types: Function0 for constructors and Function2 for setters. So I retype the local as Function0 and drop the node.ComposeModifierOp import. I keep the variable name so the rest of the body stays the same. I don't add a cast or keep the old type through a wrapper, because that would hide the mismatch and not fix it.

The same retyping has to happen in every file that reads these keys: SectionContent, HomeContent, ComposeContentLambda, StateContentLambda and ContentLambda. Setter keys become Function2, and ContentLambda's NodeUpdate local changes the same way. Any leftover ComposeModifierOp imports would probably stop compiling. The thing to verify is that the build succeeds. A composition test should also confirm that CategoryContent still creates its column node on insert and reuses it on recomposition.